Tidy the support screen's click handler. Right now it declares the support and feedback URLs as empty strings and then overwrites them on the next line. It also builds the no-internet message in a throwaway local before showing it. This is part of a wider cleanup across several screens. Behaviour must stay exactly the same: the same URLs, the same encoding, the same snackbar.

In SupportActivity's click handler, the tvSupport and tvFeedback branches each declare `var url: String = ""` and then assign the base address on the next line. After that they append "?email=" plus the URL-encoded email. When the email or the verification data is null, the text "null" is appended, as the existing comment says. The else branch for no connectivity stores getString(R.string.msg_no_internet) in a local `msg` only to pass it straight to AppUtils.showSnackBar. These are dead assignments and extra locals. They make the code noisier without adding anything.

I'll initialise each `url` directly with its base address. It stays a `var`, because the query is appended with `+=` afterwards, so it can't become a `val`. I'll inline the message string into the showSnackBar call. I'm deliberately not touching the null behaviour, the `view!!` usage or the trailing semicolons, because changing those would be a behaviour or style change beyond this cleanup. SettingsActivity has the same throwaway-local snackbar pattern to tidy alongside. A check should confirm that both final URLs and the snackbar text are unchanged, including the "null" suffix case.